When checking whether every UPnP device that can sync is registered, the loop over detected devices tests the newly changed record each time instead of each device's own record. So the "all registered" result is wrong whenever devices differ in telepathy support or pending sync. It should judge each device by its own record.

Right now the loop walks the keys of deviceRecords, but it computes canSync from `record`, the record that just changed and was handed to the listeners above. Each udn is therefore judged by one device's telepathy support and pending-sync state. If that record can sync, every udn lacking udevice info clears isRegisteredAllUpnpDevice, even devices that cannot sync. If it cannot sync, the loop never clears the flag, even when another device could sync and is unregistered. The cause is a plain mix-up between the loop variable and the outer parameter.

I'll iterate over entrySet so each value is at hand as `detected`. canSync then comes from detected.isTelepathySupported() and DeviceRecordUtils.hasPendingSync(detected), and entry.getKey() goes to hasUdeviceInfo. The entry set saves a second lookup per key, and naming the value differently keeps it apart from `record`. I still need to check that Map.Entry is imported. A test should use two devices that differ in sync capability and check the flag both ways.